The Data class has several casts that do nothing. The value lookup paths cast tuples that are already Tuple<Object, Long>. The vector length comparisons cast arrays that are already declared float[] or double[]. These casts add noise, trigger compiler and IDE warnings, and make the comparison code harder to read. Please remove them without changing behaviour: values should still come back cloned with the same timestamp, and the comparisons should return the same results.

In the lookup that returns a value with its timestamp, `tu` and `tuple` come back as Tuple<Object, Long>. The code still casts them to Tuple<Object, Long> again before calling `t2()`. That cast changes nothing, so I can call `tu.t2()` and `tuple.t2()` directly. The `clone(...)` call on `t1()` stays as it is, because its comment says callers get copies they can change without touching the stored arrays. I also leave the null checks and the fallback iteration alone.

In the greater-than and less-than comparisons, the float branch builds `cmpVect` from `arr`. In the double branch, `arr` is declared `double[]` and filled from a cast of `cmp.getValue(key, type)`. I expect the float branch's `arr` is declared `float[]` the same way, but I need to confirm that, along with the float path's null guard. If so, casting `arr` to `float[]` or `double[]` again when constructing MathVector, or when reading `.length`, adds nothing. The casts on `val` and on the `getValue` result are real narrowings from Object, so those stay. Only the redundant casts go, and the overload each MathVector constructor call picks stays the same: the two-argument form for float, the one-argument form for double.

This is purely a cleanup, so no other code should need to change, and nothing changes at runtime. Existing tests should still pass. Ideally they already check that the returned timestamp matches the stored one, and that greater-than and less-than give the right answers for float and double vectors.